The `ActivityRetainedC` declaration in `App_HiltComponents` spells its scope annotation as the fully qualified `dagger.hilt.android.scopes.ActivityRetainedScoped`, unlike the imported names used nearby. It should use the short imported form so the file reads consistently, without changing behaviour.

Inside `App_HiltComponents`, the `ActivityRetainedC` abstract class is annotated with `@dagger.hilt.android.scopes.ActivityRetainedScoped` written out in full. The surrounding code pulls in types like `SingletonComponent`, `GeneratedComponent` and the component managers through imports. The inline package path is noisy and stands out next to them. Nothing functional is wrong, since the annotation resolves to the same type either way.

My fix is to add an import for `dagger.hilt.android.scopes.ActivityRetainedScoped` beside the other Hilt imports and write the annotation as `@ActivityRetainedScoped`. Leaving the qualified form would only be warranted if a simple-name clash existed in this file; I should still check that no other `ActivityRetainedScoped` is imported or declared here. The scope, the module list and the implemented interfaces stay exactly as they are. No test should change, and a compile of the component graph is enough to confirm that the scoping is unaffected.